The composable and action lambdas in the launcher UI return the opaque `r1.m_2.a` value as their "no result" marker. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard Unit singleton so the return value is self-explanatory.

In this bridge class, each branch of the switch casts the composer argument to `I.p_2` and calls `I.d_2.U(this.changed | 1)` to compute flags. It then calls either `AppLogo.restrictedSettingsHint` or `AppLogo.drawLogo` and returns `r1.m_2.a`. That value probably acts as the unit result the `E1.e_2` interface expects, but the name doesn't say so. I want every branch to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. Behaviour stays as it is, and callers that ignore the result are unaffected.

I don't want to add a local alias or constant, because that would only rename the problem. The same substitution applies across the sibling lambdas that return this value, including the ones that keep it in a local variable such as `StateToggleAction`. Other files still need a look for leftover uses. I also need to check whether anything compares the result to `r1.m_2.a` by identity. A test should confirm that invoking each branch returns `Unit.INSTANCE`.